The factory classes for our view models and modules, including the profile one, don't compile against the Dagger runtime we build with. The annotations they carry don't resolve there. They need to build cleanly again, with injection behaving exactly as before.

The profile factory, like its siblings in feed, favorites, intro, mixer, splash, create_mix, settings and the network uid, progress and deeplinks storage packages, is annotated with @ScopeMetadata, @QualifierMetadata("javax.inject.Named") and @DaggerGenerated. It imports those types from dagger.internal. The Dagger runtime on our classpath probably doesn't provide those classes, so every one of these files breaks the build. The fix is to drop the three annotations and their imports. The Factory, Provider and Preconditions imports stay, along with @SuppressWarnings and the factory bodies.

I'd rather not bump Dagger just to satisfy these annotations. They are metadata only, so removing them shouldn't affect runtime behaviour. Scopes such as PerApplication, PerActivity and PerScreen should still be enforced through the components and modules, which I still need to confirm. I also need to sweep the remaining factory files for the same annotations. A full build is the check, plus a launch that touches the profile, feed and splash screens to confirm their dependencies still resolve.